The custom status list comes back empty when the fragment's view is rebuilt without the fragment being destroyed, for example when returning from the back stack. The statuses should show again every time the view reappears, not only on first creation.

Right now refreshList creates the StatusListAdapter only when adapter is null, and its comment says it is created and attached once. Later reloads reuse it with the same statusList. The adapter is cleared only in onDestroy. When the view is destroyed and recreated, onActivityCreated sets up a fresh statusRecycler with a layout manager and a divider. But adapter is still non-null, so, going by that comment, nothing attaches it to the new RecyclerView and the list stays blank.

I want to keep the single adapter instance. Rebuilding it on every view creation would throw away state. Nulling it in onDestroyView would need more lifecycle changes. Instead I set the recycler's adapter to the existing adapter field in onActivityCreated before loadStatuses. On the very first lifecycle the field is still null, which probably just leaves the recycler empty until refreshList creates and attaches the adapter. I also reword the comment. A test should recreate the view and check that the recycler holds the existing adapter and shows the items again.